Several string helpers for URLs and article ids depend on an unclearly named HTTP URL utility and on a bare application-instance property for their default context. That makes them hard to read and probably fragile when the application object is not ready yet. Rewrite these helpers against the standard OkHttp URL type and the way the rest of the app now gets the application instance. Their behaviour must not change: blank or unparseable input still gives null, and https URLs are still rebuilt the same way. Also add a helper that turns absolute http URLs inside free text into https ones and returns null for blank text.

Today asHttpsUrlStringOrNull and toValidUri parse through v_2.k.f, and the rebuild runs through a chain of single-letter calls on v_2.a_2(). I can't tell what those members mean from their names. My best reading is parse-or-null, then a builder with scheme "https", host, encoded path and build, but that is an inference. The default context for resolveArticleId and extractRedirectId is JpApplication.instance. The reworked BffService and the new download helper now use JpApplication.getInstanceOrCreate(), so these defaults should use it too. It probably avoids a failure when these helpers run before the instance has been set.

I'm not wrapping the old utility or copying its chain. I'll use okhttp3.HttpUrl directly with toHttpUrlOrNull and HttpUrl.Builder, matching the new URL builder for the backend, which imports okhttp3.HttpUrl, and FrontpageMapLoader, which now imports okhttp3.HttpUrl in place of hm.v_2. The rebuilt URL takes host and encodedPath from the parsed one under the https scheme. The doc comment already promises only that, so it stays accurate. Query, port and fragment are not carried over, and I should check that callers don't rely on them. toValidUri stays a parse-then-toString of the non-blank input.

The new text helper first applies nullIfBlank and then replaces every literal "http://" with "https://". It does not touch text that is already https, because "https://" doesn't contain "http://". The match is case-sensitive, so "HTTP://" stays as it is. It also rewrites every occurrence in the text, not just a leading one. I still need to find where callers need it and confirm nothing else imports hm.v_2 from here.

Tests should check these cases. "http://host/a/b" through asHttpsUrlStringOrNull gives an https URL with the same host and path. Blank and garbage input give null. toValidUri returns null for text that is not a URL. The text helper returns null for whitespace, rewrites each http occurrence in mixed text, and leaves https and uppercase schemes alone. One more test should call resolveArticleId with its default context and check that the default resolves without an instance already being set up.